The screen tests for drawing an area on the map and for the map's markers don't run the app as it really is. Each builds its own bare activity, fills unrelated destinations with blank fragments, hand-injects a test view-model factory, and jumps straight to the screen by destination id. That skips the real dependency wiring and the real ways a user reaches these screens: the "draw in map" button on the location screen, and the map button on home. The tests should start the real app, reach each screen the way a user would, and keep today's assertions.

Right now the drawing test calls `launch` with a list of destination-to-class pairs. Home and the location screen are plain `Fragment` placeholders, and only `DrawLocationFragment` is real, with a lambda that sets its `viewModelFactory` to a `TestFactory` held by the test. The test then calls `navController.navigate` twice, first to `location_fragment` and then to `draw_location_fragment`. The map test does the same, putting `MapFragment` directly on the `home_fragment` slot. In both tests the `FilterViewModel` is read through that same test factory. As a result the assertions hold for a graph the app never builds. Home is blank, the location screen's draw button is never pressed, and the map is never a child of home.

The fix is to start from the real application and its DI component, then move through real screens. The sibling tests (the feed screens, the map cards, the filter screens) are already moving to shared helpers in the `listing` package: `launchApp`, `open`, and the `component` they expose. This test should use the same ones, so that none of them keeps its own activity, fragment factory, or lifecycle-callback injection. I could keep `TestFactory` and extend the per-fragment injection to cover `HomeFragment` and the location screen. But that is exactly the boilerplate the other tests are dropping, and it would keep drifting away from what the app's DI root actually provides.

For the drawing test, I go to home with `action_global_to_home` first, then open the location screen. From there I press `txt_draw_in_map` instead of navigating by id, so the screen's own navigation is what gets exercised. The click does not finish synchronously, so I settle until the host's current screen is a `DrawLocationFragment` and its view exists. Only then do I cast it and wait for `mMap`. The final check, that the destination is `home_fragment` after apply, now means more: home is the real `HomeFragment` on the back stack, and the pop has to skip past the real location screen.

The view model lookup changes too. The test no longer owns a factory, so I take `screen.viewModelFactory`, which is whatever the app injected. Because the provider is scoped to the activity, this returns the same `FilterViewModel` the screen itself wrote to.

For the map test I open home, cast it to `HomeFragment`, and click `binding.btnMap`. `MapFragment` is not a navigation destination; it sits in home's child fragment manager. So I look it up with `filterIsInstance<MapFragment>().single()`, which also fails loudly if there is no map fragment or more than one. The rest stays as it is: apply a for-sale filter keyed to a `LocationsFilter` for one location, then settle until the map has markers.

The assertions should stay exactly as they are. After drawing and applying, the filter key equals `LocationFilter(points)` and the current destination is home. The map shows markers for the applied filter. Beyond that, I still need to confirm that `launchApp` gives back a host whose `navController` and `screen` match what these tests expect. Once the other tests drop `TestFactory` and the old `launch` helper, both may have no users left, and I should check before deleting them.